The activity for recording and adding an accost message calls its helper libraries through short, unclear names: `f_2.a`, `j_2.b`, `q.i`, `g_2.k0`, and `b` on the composite disposable. A reader cannot tell from these calls what they do: color lookups, cache-directory creation, logging, title-bar insets and subscription tracking. Each one has to be traced back to its library. I want these calls written against the libraries' normal, descriptive APIs, so the screen can be read and maintained like the rest of the app. The screen's behaviour must stay the same.

In `initView`, the activity uses `g_2.k0` to fit the status bar around `toolbarLayout`. It reuses the upload button as a grey delete button, with a color from `f_2.a(R.color.color_999999)`, and colors the `WaveLineView` with `f_2.a(R.color.driver)`. It then calls `j_2.b(cacheFile)` on the "LaiYuRecord" folder under the cache dir before `initRecorder`. The voice touch handler and `requestPicturePermission` pass the permission subscriptions to `mCompositeDisposable.b`. The OSS upload callbacks log through `q.i`. None of these names says what the call does, so every edit here starts with a lookup.

I can work out each name from how it is used. `k0(activity, view)` right after finding the toolbar is ImmersionBar's title-bar helper, `setTitleBar`. `f_2.a(colorRes)` feeding `setTextColor` and `setLineColor` is utilcode's `ColorUtils.getColor`. `j_2.b(file)` on a folder that must exist before recording is `FileUtils.createOrExistsDir`. `q.i(tag, msg)` is `LogUtils.i`. `b(disposable)` on a `CompositeDisposable` is RxJava's `add`. The argument shapes make each match fairly clear. I still want to confirm each one against the library signature before swapping it, so I don't end up calling an overload with different behaviour.

I could move the colors to `ContextCompat.getColor(this, …)`, since the file already uses `ContextCompat.getDrawable` a line away. I'd rather keep the same library and only rename. That keeps the context the color is resolved against unchanged, and keeps the edit a pure readability change. I can still judge the other option on its own later. The same goes for the directory call. I keep `createOrExistsDir` instead of writing `mkdirs` by hand, and I ignore its boolean result exactly as the current code does. If something non-directory already sits at that path, the current handling carries over unchanged. That includes whatever `initRecorder` does next, so this is not the place to fix it.

Both permission paths still have to register their disposables through `add`, so they get cleared together with the activity. The touch handler's comment depends on this: the check runs once per touch event and returns `true` right away, so UP and CANCEL keep arriving while the subscription is alive. Renaming must not change when or where the subscription is added. The picture path still casts `mActivity` to `FragmentActivity`, as its comment notes. The Chinese log tags stay as they are.

Sibling screens use the same opaque names. `AccostListActivity` calls `g_2.k0` and `mCompositeDisposable.b`, and `MineDetailLoveSugarActivity` has similar calls on ImmersionBar, `SizeUtils`, `FlexboxLayoutManager` and the AppBar listener. I'll give them the same descriptive calls in this pass so the module stays consistent. I also need to check that the new imports (`ColorUtils`, `FileUtils`, `LogUtils`, `ImmersionBar`) resolve against the library versions the build actually uses. The old names stop being referenced, so any leftover unused imports should go as well.

Since this is a rename, the main check is that the module compiles and the screen behaves as before. After `initView`, the toolbar should sit below the status bar, and the delete button text and wave line should have their resource colors. The "LaiYuRecord" cache directory should exist. A touch on the voice view should still be consumed and its permission subscription tracked, and clearing the composite should dispose it. An instrumented test that starts the activity and asserts that the directory exists and the button's text color matches the resource would pin down the parts most likely to go wrong in the swap.